The sound handling in the encounter experience service, and in the other places that play configured sounds, carries a null check on the result of Sound.valueOf that can never be true and a throwaway local variable for the name. This dead guard suggests that unknown sounds are filtered by a null test. Tidy this up so the code plainly says that an unknown name is dropped by the exception handler, with no change in behaviour.

In the SOUND case of EncounterExperienceService, the code builds a soundName string, passes it to Sound.valueOf, and then calls playSound only when the result is not null. Sound.valueOf either returns a constant or throws IllegalArgumentException, and that exception is already caught and ignored. So the null branch is dead code, and the soundName local exists only to feed that one call. The comment above the case already says that an unknown name plays nothing, which is the catch path. I inline the value into the valueOf call and drop the guard, matching how the PARTICLE_BURST case next to it reads.

The same pattern shows up in MutationVisuals, CustomAbilityService and EncounterDirector, so I clean them up together. In EncounterDirector the null check on location.getWorld() still does real work and has to stay. Only the sound half of that condition goes. Behaviour should not change. A test should confirm that a valid name like ENTITY_PLAYER_LEVELUP still plays, and that an unknown name plays nothing and throws nothing out of the method.